A volume report that carries no entries can reach the engine's capture and playback volume handlers. When it does, those handlers dereference a null volume object and the message handler crashes. An empty report should be skipped quietly, and the next real report should still be delivered to the event handler.

Case 4 of the engine's message handling casts msg.obj to YYLiveNotification.AudioVolumeInfo. It checks only mRtcEventHandler before iterating info.getVolumeInfos(). The playback branch checks info.getVolumeInfos() for null but never checks info itself. If the notification layer hands over a null object for an empty report, which looks likely for a report with zero entries, both branches throw a NullPointerException on the handler thread. After that, later reports, including a valid capture volume for uid 0, would not reach the listener.

My fix is to guard info directly in both branches. I prefer that to relying on getVolumeInfos() being non-null, because the crash comes from the object being missing, not just its map. The native-side logging for cases 4 and 5 dereferences n.get() in the same way and needs the same null check. The test should send empty play and capture reports, then one capture entry for uid 0 with volume 55, and assert that the listener hears only "volume true 42 55".